Several platform tests each keep their own private helper that registers a member, logs it in and stores the tokens, and the copies have already drifted. One hard-codes a 3600 expiry and saves "x" as the password, while another uses the server's real expiry. New tests for events and billing need the same login step. One shared login helper that all tests use is wanted.

Right now RequestCacheTest has a private logIn that registers with md5("secret99"), logs in, and saves the tokens with a fixed 3600 expiry and "x" as the stored password. SignatureInterceptorTest has its own logIn that takes the expiry from response.getData().getAccessTokenExpired() and saves the real hashed password. The new AppEventTest and BillingManagerTest also need a logged-in member. Copying the helper a third and fourth time would only add more drift. PlatformTestSupport already holds start, call and waitFor, and every one of these tests uses its start, so a public static logIn belongs there next to them. I'll use the SignatureInterceptorTest version as the model, because it reflects what the server really returns instead of a made-up expiry.

Moving RequestCacheTest over changes its saved expiry and password. Its comment says logging in with the same account again keeps the request cache. That behaviour probably depends on the username and not on the expiry, but it still needs a look to be sure. After the move, both tests drop imports they no longer use: ApiResponse, PlatformApi, LoginType and StringUtils in RequestCacheTest, and LoginType in SignatureInterceptorTest. They add a static import of PlatformTestSupport.logIn instead. The existing tests should pass unchanged, and the new event and billing tests will use the shared helper.